The ad-mediation code logs through a helper whose class and method names are unreadable, e.g. oOoOu15eoOoOue53u15e_2 with a backtick-quoted method. No reader can tell which call is a debug log and which is an error log. Logging calls should read clearly so the init and ad-lifecycle code can be maintained.

Right now InitCallback.success sets manager.isInit, logs "init: success " through a backtick-quoted method on the oddly named helper in com.bumptech.glide, and then invokes the callback. The same helper appears across the mediation package: in GromoreAdnManager, the feed listeners, the splash and reward-video listeners. From how it is used, one method is probably the debug level and the other probably the error level. "preInit: I am G" and "RewardVideo is not ready" go through the second one. The names carry no meaning, so each call site has to be checked to learn its level.

My plan is to give the helper a readable name, AppLog, in the same package, with d and e for the two levels, and then update the import and every call site together. Doing it everywhere in one pass keeps the old name from lingering in any file, and that matters because every call site depends on the helper's declaration. Here only the import and the single success log change. The order stays as it is: set isInit, log, call back. Tags and messages stay untouched. A build of every user of the helper should pin this down. Ideally a check would also confirm each call keeps its debug or error level.